The wallet tests have gaps, and the paged-list checks are flaky. The withdraw test stops once it confirms that a zero amount is refused. It never checks what happens when a real amount is paid with the password but no withdrawal account has been chosen. The bank-card binding test opens the wallet directly, not the way a user reaches it from the "my" tab. It also never checks that the cardholder's name is shown and saved with the card. No test covers a user with no bank cards and no Alipay account. The account-bill and oil-card list tests assume the next page always arrives within two fixed scrolls.

Today the paging tests call the screen helper `scrollToEnd` twice, and each call scrolls the RecyclerView to its last item and then settles for 600. The assertion only passes if the "load more" footer has fired and the response has been bound within those two fixed waits. If a page arrives late, or a third round is needed, the test fails even though the app is fine. I want the helper to keep scrolling to the end and poll for the text. Waiting longer or adding a third call would still bet on fixed timing, so I'll replace `scrollToEnd` with `scrollUntilShown(activity, text)`. It runs `waitUntil` with up to 5000 and scrolls on each poll, because the footer only asks for the next page while it is visible. It returns whether the text appeared, so callers can wrap it in assertTrue with `screen()` as the message. Both callers in the oil-card tests and the one in the account-bill test switch over. Where "没有更多了" is also expected, I chain a second call instead of checking it once at the end.

For withdrawal, I extend the existing test. After the zero-amount toast I type 10, tap withdraw and enter the pay password. The toast should then read "请选择提现账户". The balance should stay at 1280.5, which proves nothing was deducted on the server side.

For bank-card binding, I reach the wallet via `openFromMyTab("我的钱包")` so the navigation path is covered. The bind screen should show "张师傅", which is probably the signed-in user's name filled in as cardholder. The stored card's "cardholder" field should equal it too, or the prefill is only cosmetic.

The new test signs in as 13800000004, an account I expect to have no cards or Alipay bindings; that fixture still needs a look. It checks that tv_has_bank_card reads "暂无", and that the bank-card and Alipay lists show their empty messages. Between the two I finish the top activity so the second tap lands on the wallet.